Two bugs in the reinforce editor. First, Save always writes to itemreinforce.bin in the working folder, whatever path is typed in the file address field. The success message still names the typed path, so users believe their file was saved there when the original file was overwritten instead. Save should write to the typed path. Second, cloned records number their 30 levels 0 to 29, while loaded records use 1 to 30. Clones should be numbered 1 to 30 too.

Today the saveToFileButton handler calls parseToFile(itemsData, "itemreinforce.bin") with that name fixed in the code. The comment beside it admits that fileAddressField is used only in the alert text. The fix is to pass fileAddressField.getText() to parseToFile. I'm not adding a second "save as" path or a confirmation step, because the field already exists and the message already reports its contents. The existing comment on the clone handler says that if no row is selected, the code throws. I'll leave that behaviour alone.

For cloning, the level counter starts at 0, so the 30 new reinfValues entries come out as 0 to 29. Starting it at 1 gives 1 to 30, the same as loaded records. The in-code comment and the doc on reinfValues.count need updating to say the number runs from 1 to 30. The tests should check three things. Saving to a typed name reproduces the loaded bytes exactly. Saving after an edit changes only the typed file and leaves itemreinforce.bin untouched. A cloned record's level column reads 1 at the first row and 30 at the last.